The message-accessor interfaces in this Kotlin file have unclear short names such as du, fO, sO, jO, mO and uO. Some sit in needless one-level chains, and du is shared by two unrelated messages. Call sites and typed OrBuilder list getters are hard to read. Each message should have its own clearly named accessor type.

Today ApexInfoOrBuilder, InstallOperationOrBuilder and CowMergeOperationOrBuilder each extend an opaque middle interface (fO, sO, jO) rather than MessageLiteOrBuilder directly. The Java message classes import those opaque names instead. pO extends ExtentOrBuilder for unclear reasons. du is implemented by both DeltaArchiveManifest and DynamicPartitionMetadata. mO and uO back the group and signature getters. I'll give each message its own descriptive OrBuilder interface extending MessageLiteOrBuilder directly, and drop the middle layers. Simply aliasing the old names would keep the confusion.

Splitting du changes the types. Any code that treats du as a common type for the manifest and the partition metadata still needs a look, and pO needs a check for remaining users before it goes. The message classes must switch their imports, implements clauses, typed getters and casts. Related renames follow: the builders kO and nO, and PartitionUpdate's b. A compile of the whole project should confirm nothing still refers to the old names. A test should check that each getXOrBuilder cast succeeds on list elements.